The weather forecast screen loses its trip context: whenever the intent lacks a trip id, the trip id the activity already holds is wiped to null, so the forecast fragment is built without it. A trip id already held should survive an intent that does not carry one.

When this method builds the forecast fragment's arguments, it sets tripId straight from getIntent().getStringExtra("trip_id_key"). When the intent has no such extra, or no extras at all, that call returns null and overwrites whatever tripId held. A comment says the base onCreate adds this fragment before the activity's own onCreate runs, so the value may already have been set another way, probably from saved state or an earlier pass. The home tile opens weather without a trip id, which is one case where this happens. The null check that decides whether to put "trip_id_key" into the arguments is already there, but it runs too late because the field has already been cleared.

I will assign tripId only when getIntent().getExtras() is non-null and its "trip_id_key" string is non-null. Otherwise the field is left alone. An intent that does carry an id still replaces the old one, and the argument-building code after this stays the same. Tests should check three things: an intent with the extra passes it into the fragment arguments, an intent without it keeps a previously held tripId, and an intent with no extras and no prior id adds no "trip_id_key" argument and does not crash.